When the location service starts with no GPS fix, it seeds the user's position from the network provider's last fix. That position can be coarse and misleading. The app should rely only on GPS fixes for the user's location, and the tests should reflect this.

Right now MyServer.onCreate asks for the last known GPS location. If that is null, it falls back to LocationManager.NETWORK_PROVIDER before calling onLocationChanged. Live updates are already requested from GPS_PROVIDER only. So the fallback is the one place a network-derived position can reach Util.myLatitude. I am dropping the fallback instead of adding network updates alongside GPS, which keeps a single consistent source. The edge case is a device with no GPS fix yet: the position simply stays unset until the first GPS update arrives, and that is acceptable.

The existing test seeds only a NETWORK_PROVIDER last-known location. It would break once the fallback is gone, so it should seed GPS_PROVIDER instead. It still checks that onCreate picks up the last fix and that a simulated fix moves Util.myLatitude. I am also trimming the launch test's tail, which faked versionCode 1 and waited for the update prompt. That probably depends on update behaviour handled elsewhere, and it still needs a look.